The love-response screen's callback fetches its status label prefix and its "responded" text through raw numeric resource IDs. Nobody can tell which strings these are, and the IDs break silently whenever resources are regenerated. References should name the intended string resources so the code stays readable and correct.

In LoveResponedInfoCallback, the status line on stateTv is built in a StringBuilder. It starts with activity.getString of a bare integer, then adds " 【", the partner's nick from LoveResponedActivity.getLoveInfo, and "】". In the responded branch, heartView becomes visible, responeTv gets text from another bare integer, and stateTv is hidden. Those integers only mean something for one particular build of the resource table. If resources are added, renamed or reordered, the calls can quietly return the wrong string, or throw if the ID no longer exists. The surrounding code already uses R.id for views, so the fix is simply to use R.string for these two lookups as well. Keeping an integer constant with a comment would still go stale.

I need to make sure R.string.love_respond_state and R.string.love_respond_done exist with the expected text, probably in every locale folder too. The StringBuilder concatenation and the visibility changes stay exactly as they are. The same cleanup is going on in the card views, the privacy callback and the schedule callback. A test should check that stateTv shows the state prefix followed by the bracketed nick, and that the responded branch puts the "done" string into responeTv.